The banner carousel's autoplay misbehaves in two situations. When the banner scrolls out of view in the list, its timer keeps ticking, and when it comes back autoplay is not reliably running. Inside HomeActivity, a touch that gets cancelled (for example, the parent takes over the gesture) can leave autoplay stopped, because the pause from the touch-down is never undone. Autoplay should pause while the banner is off screen, resume when it returns, and recover after a cancelled touch.

Right now the touch listener only handles autoplay inside HomeActivity, and only when the banner pager has more than one child. On down it stops the outer ViewPager from intercepting and pauses autoplay. On up it restores both. On cancel it releases the outer pager but leaves autoplay to the idle handler, as the comment says. That only works if the pager actually goes through a drag and then back to idle. A cancel with no drag never reaches that path, so the messages cleared on down are never scheduled again and the carousel stays frozen. The fix is to reschedule on cancel when mIsDragging is false. When a drag is running, I leave the restart to the idle handler so the two paths don't both post a message. Before posting I clear mHandler, so I never stack duplicate switch messages.

For off-screen behaviour, I attach an OnAttachStateChangeListener to itemView in the constructor. On detach it clears all handler messages. On attach it clears them, then posts one message after BANNER_SWITCH_DELAY. Doing this in the constructor instead of in bind means the listener is registered once per holder and survives recycling. I should check whether bind also starts autoplay, since a post there plus a post on attach could race. Clearing first should keep it to a single message either way. Tests should check three things: detaching leaves no pending messages, reattaching leaves exactly one, and a cancel without a drag restarts the timer.